The contact sync to the watch schedules the next contact in two places, one for each acknowledgement path. Each copy builds its own two-second timer on the main thread. This is a pure tidy-up with no change in behaviour. I want that delayed "send the next contact" step to exist once, so the delay and threading can't drift apart between the two paths.

At present there are two acknowledgement handlers. One sits inside a callback object and the other checks `i == 92`. Both increment `sendIndex` and compare it against `mContactDTOList.size()`. If more contacts remain, each copies `sendIndex` into a final local `nextIndex` and starts a `Flowable.timer(2, TimeUnit.SECONDS)`. That timer is observed on `AndroidSchedulers.mainThread()` and calls `saveContactToWatch(nextIndex)`. Otherwise each resets `sendIndex` to 0. The timer chains are identical, so a change to the delay or the scheduler in one could easily be missed in the other.

I'll pull the timer into one private helper that takes the index as a parameter and have both branches call it with `sendIndex`. Because the value goes in as an argument, it is captured at call time, just as `nextIndex` was. A later increment can't change which contact gets sent, and the final local is no longer needed. The size check and the reset to 0 stay at each call site, because they are part of each handler's own flow. As before, the subscription is never disposed. A timer can therefore still fire after the activity is gone; that probably deserves its own look later. A test should check that after an acknowledgement, the next index is sent only after two seconds, on the main thread, and that no send is scheduled once the list is exhausted.